The thread page subscriber still passes raw integers to setVisibility: 0 to show the message layout, poll button, top shadow and follow-forum card, and 8 to hide the message layout. Other screens do the same thing, and some of them carry comments like "8 is GONE and 0 is VISIBLE" to explain the numbers. Readers have to remember what each magic number means, and lint flags these calls. The visibility calls in this class should name the framework constants, so the intent is obvious at each call site. Runtime behavior must not change.

In ThreadPageSubscriber, the visibility changes all use bare ints. On the error path, refresh is disabled, the options menu is invalidated, and messageLayout gets setVisibility(0). On the success path, pollButton gets 0 when the topic has a poll and messageLayout gets 8. When the forum-follow tip is due, topShadowView and followForumCard both get 0. The framework defines View.VISIBLE as 0 and View.GONE as 8, so these calls are correct. They are just hard to read.

The fix is to swap each literal for View.VISIBLE or View.GONE and add the android.view.View import. The file imports ColorStateList and TextUtils but not View yet. I could add a small helper such as a show/hide extension, but that adds indirection for no gain. Keeping setVisibility with the named constant is the idiomatic form and matches how the same cleanup is being done elsewhere.

The sweep crosses several files: UiHandler, AllSubforumListActivity, MenuAdapter, SearchTextSubscriber, ObForumFragment, CardAnimationListener and SubforumFragment. Comments that only translated the numbers there become redundant. Where a file lacks the View import, I need to add it. ObForumFragment and CardAnimationListener probably already import View, but that still needs a check before compiling. Comments that still explain real behavior, such as why code 257 picks the no-permission text, stay as they are. I must not touch any logic while editing: the poll-color tinting, the click listeners, and the bannerBehavior.isShown flag stay exactly where they are. I also must not mistake INVISIBLE (4) for GONE when mapping 8.

Since the constants compile to the same values, behavior is identical and no new test logic is needed. The checks that matter are that the project still compiles and that a grep finds no remaining setVisibility(0) or setVisibility(8) in the touched classes. If there are UI tests for the thread page, they should still pass. Those would cover the error message appearing, the poll button showing only for topics with a poll, and the follow card appearing on refresh when following is needed.